In DeviceInterfaceManager and the DeviceAlarmApi layer, two write operations carry names that suggest counting. One writes video flip/in options and the other writes the device time zone. Callers such as the time zone and video options presenters read misleadingly. Each operation should be named for what it does, so the code is easier to follow and maintain.

Right now DeviceInterfaceManager exposes countAlarmItems(device, channelID, config, subscriber) and countConfigBySerial(serial, alarmType, subscriber). Each just forwards to the matching DeviceAlarmApi method and runs it through RxRunner.runOnIo. The callers show what they really do. DeviceSettingsController and VideoInOptionsPresenter pass a VideoInConfig titled "VideoInOptions" to save flip and video-in options. TimeZonePresenter passes the JSON from timeConfigToJson. The parameter name alarmType is also wrong for that JSON string, and DeviceSettingModel already calls it timeZoneConfig. I want the names setVideoFlip and setTimeZone, and timeZoneConfig for the string parameter.

This is a rename only, with signatures and behaviour unchanged. I rename throughout: the interface, both implementations (DeviceSettingModel and DeviceConfigModel, where the parameter stays areaName for now), the manager, and the three callers. That keeps the build compiling. A quick search for any other callers of the old names is worthwhile. Tests only need to confirm that each manager method still delegates to the renamed api call and returns the subscription.